The view binding classes in this module do not agree on how they look up child views. Some import a `ViewFinder` helper from `views`, others import one from `viewutils`, and others import a `ViewBindings` class from `viewbinding`. In some files the call is `findChildView`, in others `findChildViewById`. Each of these is a project-local helper that has to be kept alive only for these classes. The bindings should all use the standard AndroidX view binding lookup, the way normal generated bindings do, so the module no longer depends on these scattered helpers and the bindings are consistent with each other.

In the group header binding, every child lookup inside the `missingId` block goes through `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. Each result is null-checked and the code breaks out of the block on a miss. The call sites assign the result straight to typed locals such as `ConstraintLayout contentLayout` and `TextView titleText` with no casts. That means the current helper is generic in its return type. The sibling bindings differ. The search toolbar casts the result of `ViewFinder.findChildView`. The detail screen casts the result of a `viewutils.ViewFinder`. The player panel imports `viewbinding.ViewBindings`.

The underlying problem is this fragmentation, not broken logic. AndroidX's `ViewBindings.findChildViewById` already does this job and is generic. I am standardising on it rather than on one of the local helpers, because the AndroidX class is the one generated bindings expect and it removes the need to maintain a private copy. Choosing `views.ViewFinder` instead would keep a non-standard dependency alive.

Here the edit is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and rename the qualifier at each lookup. The method name stays `findChildViewById`. Because the AndroidX method is generic, the uncast assignments still type-check. Casts in other files become redundant but harmless. The ids, the null checks and the `break missingId` flow stay unchanged. So does the treatment of `footerLayout` as a cast of `rootView` rather than a lookup.

The module needs the `androidx.viewbinding` artifact on its classpath, and that probably needs checking in the build configuration. After every binding is migrated, I still need to confirm that nothing else uses the old helper packages before deleting them. For testing, I would inflate the layout and call `bind` on it. A test should confirm that each field resolves to the expected view type, and that removing one child still produces the missing-id failure, whose existing handling sits outside this block.